The "Baidu_mtj_push_call" intent extra key is typed out as a raw string in the IM chat launcher and in many branches of the push page dispatcher. A typo in any copy would quietly break push-open tracking. It should be defined once and shared by every call site.

In startImChat, when the title is non-null and non-empty, the intent gets a "Baidu_mtj_push_call" boolean and a "Baidu_mtj_push_msg" title. startPageDispatch repeats the same literal pair in nearly every branch. That covers image-text and video detail, the web view, the three message types, and the main-activity fallback. Because the key is duplicated as free text, a misspelling in one spot would only show up as missing stats. I'll add a BAIDU_MTJ_PUSH_CALL constant in the mtj package and import it in both files. Its value must stay exactly "Baidu_mtj_push_call", since the receiving side probably reads that exact string.

"Baidu_mtj_push_msg" is duplicated the same way, but I'm only extracting the call flag for now. The msg key can follow later. The title guard in startImChat stays as it is. A test should check that the constant's value matches the old literal, and that a chat intent built with a non-empty title still carries both extras.